In the dialogue study screen, if a speech evaluation session fails instead of delivering its final result, the record button stays disabled and the progress bar keeps showing. The user cannot record again. A failed evaluation should reset the screen so recording works again.

Right now the evaluator listener in YXStudyDialogueStudyActivity only cleans up inside onResult, and only once isLast is true. That is where mEvaluator is cleared and the record button is re-enabled. The existing comment even admits the gap: a session that never delivers a last result leaves the button disabled after a stop. An iFlytek SpeechError is the common way a session ends without isLast, for example on a network failure or no speech detected. In that case nothing resets the UI, and the progress bar probably stays visible too.

I'll override onError(SpeechError) in the same listener and call super first, so any base handling still runs. Then I'll clear mEvaluator, re-enable mViewHolder.ib_record and hide mViewHolder.progressBar. That puts the screen back in the ready state directly, rather than trying to send errors down the onResult path. I'm not sure what the onResult isLast branch does beyond clearing state, so I'll check that nothing else there needs to happen on failure too. I'll also update the comment so it says an error releases the button as well. A test should trigger an evaluator error mid-session and check that the button is enabled, the progress bar is gone and mEvaluator is null.